The option price setting screen for a goods item reads its goods settings (price type, price decimals and quantity decimals) through MHomeActivity.managerSystemInfo, but the shared system settings are now held in MHomeActivity.systemInfo. The screen should take all three settings from systemInfo. Otherwise it reads from the wrong holder and may show the wrong price-type layout, limit price input to the wrong number of decimals, or fill middle and box prices from the base price with the wrong rounding. Nothing else about the screen's behaviour should change.

This activity reads MHomeActivity.managerSystemInfo in three places. When it sets up the name, it reads getGoods_price_type() and hides mPriceTypeLayout for "number_price" (tiered pricing). Next it works out the price accuracy, guarding against a null info object, null goods settings and an empty string before it calls Integer.parseInt. Last, in the base-price text watcher, it fills the middle and box prices when multi_unit_diff_price is "F", using getQuantitative_accuracy() as the format precision. The settings now live in MHomeActivity.systemInfo, so every one of these reads has to point there.

I am keeping this to a straight swap of the field and leaving the logic alone. The null guards around the accuracy read stay as they are, and I only replace the field name inside them. The price-type read and the two precision reads go through getGoods_set() without any check, both today and after the swap. That deserves its own look, since a screen opened before systemInfo is filled would fail there. I am not folding that into this change, though, so that this change only alters where the settings come from. The precision reads go through NumberUtils.toDouble, which reads non-numeric or empty text as 0, so a missing quantitative_accuracy formats to zero decimals and does not throw.

Other classes probably still refer to managerSystemInfo, so I need to search the project and check that every reader and writer now uses systemInfo. If the old field stays and is no longer filled, screens that still use it would silently read stale or null settings.

A test should set MHomeActivity.systemInfo with goods settings and check three things. First, a "number_price" price type hides the price-type layout. Second, a price_accuracy of "0" gives the digits-only input the existing comment describes, and an empty value also falls back to 0. Third, with multi_unit_diff_price "F", typing a base price fills the middle price as base2middle_unit_rate times the input and the box price as conversion_number times the input, both formatted to quantitative_accuracy decimals. The middle price should only be filled when middle units are set, and the box price only when container units are set.